The helper class that turns a shape's fixed path tables and adjustment values into a drawing is called ShapeRenderer4. That name says nothing about what it does, and it is easy to confuse with ShapeRenderer5 and its other siblings. Give it a descriptive name, and update every shape class and comment that refers to it, with no change in rendering behaviour.

Each preset-shape subclass of ShapeRenderer5, including MapProjectionTask, builds a ShapeRenderer4 from a shape-type number (45 here), the bounds, the line or fill colour and the line width, the state-machine settings and the geometry tables. It then sets the scale and draws. The class is really the preset geometry renderer. The numbered name hides that and sits right next to ShapeRenderer5, which is what makes them easy to mix up. So I am renaming it PresetGeometryRenderer rather than adding a wrapper or an alias. A plain rename keeps one type, with the same constructor and the same setScale, setMirrored, setFlipped and drawShape calls.

Every construction site has to change, and these are spread across many shape classes. The Javadoc and inline comments that name the old class need updating too, as in MapProjectionTask's header and BarRestRenderer. Arguments stay exactly as they are, including the spots that pass getFillColor instead of getLineColor. This is a pure rename, so the existing rendering tests should pass unchanged. The one thing to check is that nothing still refers to ShapeRenderer4, probably through a project-wide search.